The binding classes use local variable and parameter names that are hard to read and sometimes misleading. In the famous-creator item binding, the verified-badge visibility value is named after a misspelled getter ("Verfied") that the code never calls; it actually reads model.isVerified. Other bindings use uppercase locals and m-prefixed locals that shadow fields. The names should plainly say what each value holds, with no change in behaviour.

In the famous-creator item binding's executeBindings, the int that holds the badge visibility is called boolean_Video_DataGetIsVerfiedViewVISIBLEViewGONE. It is set from model.isVerified as View.VISIBLE or View.GONE and then passed to mboundView5.setVisibility. The name is misspelled and refers to a getter the code doesn't use, so anyone reading or searching for "verified" is misled. I'll rename it modelIsVerifiedViewVISIBLEViewGONE. That matches the nearby modelUserName-style locals and the comment already above the assignment. I'm not touching the assignment itself or the 0x3 dirty-flag checks.

The same cleanup applies to the sibling bindings. There, FollowerGetIsVerify becomes camelCase. In the activity bindings, method locals and parameters named mDirtyFlags and mViewmodel shadow the fields and force this. qualification, so they become dirtyFlags and viewmodel, and s becomes rateText. These are pure renames. Each one must be applied at every use within its scope; otherwise the class won't compile, except that a missed use of mDirtyFlags or mViewmodel would still compile and quietly read the field. No test can detect a rename, so the check is that the module compiles and the existing binding behaviour stays the same, especially the badge showing only for verified models.